In the lottery status handling of DocsFragment_C, the date formatter used to build the "ddMMyy" day string for the fiscal printer is named `sdf2` in two places. The name says nothing about its purpose, and anyone reading the lottery query code has to guess what it is for. Rename it to something that states its role. The code should behave exactly as it does now.

When `Configs.lotterySupport` is on, the lottery refresh builds a `SimpleDateFormat("ddMMyy")` called `sdf2`. It formats either today's date, when `lastSelectToday` or `lastIsOpenDocumentsMode` is set, or `lastStartDate`, and the result goes into `data`. Later, when `ripetiComando` is true, a second local `sdf2` with the same pattern formats `lotteryDate` after it moves forward one day. That value goes into `generalPurposeObject1` for command 81 on `RCHFiscalPrinterComm`. The name `sdf2` hints that some other formatter exists, which hides that both are simply the lottery day key sent to the printer. I am renaming both locals to `lotteryDayFormat`, keeping the same pattern and the same call sites.

I thought about hoisting the formatter into a shared field or constant so both methods use one instance. I am not doing that. `SimpleDateFormat` is not thread-safe, and this code sits next to asynchronous printer commands. A shared instance would add risk for no gain, and local instances keep the change a pure rename. The existing comment about `lotteryDate` aliasing `lastStartDate` after a range search describes a separate concern, and I leave that behaviour alone. No other code references these locals, so nothing else needs to change. The formatted strings must stay byte-identical. A test, if any, should check that the command 81 argument and `data` are still in "ddMMyy" form for a known date.